Decoding an object identifier fails with an IOException when the input stream delivers its bytes in small pieces, as a socket can. A single read often returns fewer bytes than requested. Loading should succeed however the stream chunks the data, provided all the bytes eventually arrive.

In ObjectID's load path, the content bytes go into bin with one s.read(bin) call. If the count returned is not bin.length, it throws IOException. InputStream.read only promises at least one byte, not a full buffer. A short read on a trickling stream is therefore treated as failure even when more data is on the way. The fix is to keep reading until the buffer is full. Only a true end of stream should fail.

I wrap the stream in a DataInputStream and call readFully. That is the standard way to get a full buffer, and it throws EOFException, which is an IOException, on a real end of stream. temp is no longer set from the read count, so I declare it at its first real use from LoadIntWith7Bit. The same short-read check is in the X209Object header path and in BitString, and both need the same treatment. A test should feed a stream that returns at most one byte per read and check that 2a864886f70d decodes to 1.2.840.113549.